The state object that controllers hand to screen presenters types its scheduler as a plain Object, which forces casts downstream. It also gives presenters no way to reach the app's version and build number. Presenters need a properly typed scheduler and access to that build info.

Today StateHolder carries components, connectivity, listener and scheduler, with scheduler declared as Object both in the field and in the constructor. Any presenter built from it has to cast before it can use the scheduler, and nothing checks at compile time that a real Scheduler was passed in. I'm narrowing the field and the constructor parameter to the RxJava 3 Scheduler type. I'm leaving connectivity and listener as Object for now, since this need is only about the scheduler. Every caller of the constructor probably already passes a Scheduler, but I still need to check them all, because any that pass something else will now fail to compile.

For the version and build number, I'm exposing a final config field that points at AppConfig.buildInfo. I'm not adding another constructor argument, so existing callers stay unchanged, and the value is the same global for everyone anyway. At least one presenter still imports StateHolder from app.base and has to switch to app.screen. A test should pin down that a constructed holder returns the same scheduler instance it was given and that config is AppConfig.buildInfo.